The shared task dispatcher still has branches that reach into the IMA ad session and the one-shot guarded callback: it fires a guarded callback once, and reports an ad's viewable impression to the player page. These ad-specific paths should no longer go through the generic dispatcher. It should stop depending on those types and keep only its general-purpose task kinds.

Today `TaskDispatcher` switches on `kind`. Kind 11 casts `target` to `GuardedCallback`. If `fired` is false, it sets it and runs `callback`, so later runs do nothing. Kind 25 casts `target` to `ImaAdSession` and calls `bridge.onAdViewableImpression` with the JSON built from `lastAd`. The comment on 25 says it is the guarded callback's callback, so the two kinds work as a pair. They are the only reason the dispatcher imports `ads.ima.ImaAdSession` and `app.guard.GuardedCallback`.

I am dropping both branches and both imports together, because keeping only one would leave half of the pair. I could keep thin branches that delegate back into those classes, but that keeps the ad dependency I want gone. The one-shot logic and the impression call belong with the ad code, perhaps as plain Runnables, but that is outside this file.

Once the branches are gone, kinds 11 and 25 fall to the `else` branch and throw `IllegalArgumentException("Unknown task kind: $kind")`. So I still need to search the project for anything that still builds a `TaskDispatcher` with 11 or 25. Any such caller would crash when the task runs, and it probably needs to move to its own Runnable. A test should check two things. First, that kinds 11 and 25 now throw. Second, that the remaining kinds I can see in this file, such as 12, 20, 23, 24 and 28, still dispatch exactly as before.